In the single-video screen, saving a video locally fails badly in several cases. If external storage isn't available, or the download throws, the progress dialog stays open and the user gets no message. A failure partway through the copy leaves streams and the connection open. Separately, when follow is tapped on a video with missing source data, the follow state stays stuck in "loading" and later taps are ignored. Failures should close the dialog, show a "download failed" toast, release resources, and leave the follow action usable again.

The follow handler sets followLoading to true and then bails out with a toast when video.modelInfo or video.simpleWork is null. It never clears the flag on that path. The flag is probably what guards against repeated follow requests, so one bad video blocks follow until the presenter is recreated. I reset the flag just before that early return.

In the save path, downloadToFile can return null, probably when storage isn't mounted. The caller then builds a file:// URI from it and carries on as if it succeeded. I convert a null result into an IOException so it joins the existing catch path. That catch currently only logs, and the progress dialog is left up. I add a UI-thread block there that dismisses progressDialog and shows "下载失败". The view may already be detached by the time the worker thread fails, so I check getView() and the activity for null and skip the UI work if either is missing.

Inside downloadToFile, the copy loop closes fos, bis and inputStream only after it finishes normally, and it never disconnects conn. I wrap the loop in try/finally so all four get released on both normal and failed copies. The code can still leak if an earlier close throws, and try-with-resources would be cleaner. For now I keep the existing sequential closes to limit churn.

Tests should cover three cases. A mid-stream read failure should dismiss the dialog and show the toast. A null file should not broadcast a media scan. The follow action should work again after a bad-data attempt.